ColorPickerRow imports CoroutineScope under an unclear alias, G_2, so its constructor reads as if onColorSelected had some unknown type. The real type name should appear, so readers of this and nearby screen files see what is being passed without having to decode aliases.

Right now ColorPickerRow imports kotlinx.coroutines.CoroutineScope under the alias G_2 and types the onColorSelected constructor parameter as G_2. The alias adds nothing and hides what the parameter is. It is a coroutine scope, which the name onColorSelected does not suggest either. I could rename the parameter too, but that touches every caller. So I'm keeping this to type clarity: drop the alias, import CoroutineScope directly, and use it in the signature. This leaves behaviour and the class's shape unchanged.

The same clean-up is going through sibling screen files at once: the Job alias in DismissJobAction, NavHostController in the add-task FAB code, LottieAnimatable in FloatValueLambda, and KeyboardHolder in HideKeyboardLambda. I'll keep them consistent. I still need to confirm that no other import in the file already brings in a CoroutineScope that would clash. No new test is needed beyond the project still compiling.